Several data-binding classes, this cell binding among them, refer to a lifecycle type with the unclear name `androidx.lifecycle.y_2` when they cast and accept the observed LiveData in their change handlers. That name is hard to read and does not match the standard lifecycle API the rest of the binding code relies on. The bindings should refer to the ordinary mutable LiveData type so they are readable and line up with what the view models probably expose. Rebind behaviour must not change.

In this binding, the field-change dispatch switches on `localFieldId`. Slot 0 goes to `onChangeImage`, slot 1 to `onChangeTextStyle` and slot 2 to `onChangeText`, and each cast uses the fully qualified `androidx.lifecycle.y_2` with the matching generic: Drawable, Integer, String. Each handler sets a dirty-flag bit under `synchronized(this)` only when `fieldId == 0`, for example 0x2L for text style and 0x4L for text. Otherwise it returns false. The only problem is the type name in the casts and the handler signatures. The logic itself is fine.

I'm replacing `y_2` with `MutableLiveData` and leaving everything else alone. I considered the broader `LiveData`, which some sibling bindings already import, since the handlers don't appear to use their argument. I'm not using it because the registered objects are probably mutable LiveData, and matching that type keeps the casts honest. This file uses fully qualified names and has no import to update. The sibling bindings ChipCellBinding2, QuantityCounterBinding and ProductInstallmentBinding do import `y_2`, and SingleButtonCellBinding2 names it fully qualified. Each of them needs the same swap, including the raw-type casts in ChipCellBinding2 and ProductInstallmentBinding. I'll also search the rest of the project for any remaining references, because a stray one would break the build.

The slot numbers, the `fieldId == 0` gate and the dirty bits must stay exactly as they are. A test should call `onFieldChange` with a `MutableLiveData` in each slot. It should check that the call returns true and sets the right bit when `fieldId` is 0, returns false for any other `fieldId`, and returns false for a slot outside 0 to 2.